When the Google silent sign-in fails because no account is signed in, the login just reports a generic error. The user should instead be taken to Google's own sign-in screen, so that a first-time or signed-out user can finish logging in rather than getting stuck on a failure.

Today the catch block in GoogleLoginProvider treats every exception alike. It posts a LoginResult carrying only LoginError(e), so an ApiException with status SIGN_IN_REQUIRED looks the same to the caller as any real failure. That status means there is simply no signed-in account. It is not a fault, and Google's interactive sign-in screen is the normal way forward. I'll match ApiException with CommonStatusCodes.SIGN_IN_REQUIRED explicitly and leave every other exception on the existing generic path.

For that case I post a LoginResult that carries client.signInIntent, so the caller can launch Google's screen. Its answer should then come back through handleResult. The result also carries a LoginError built from SdkError.needTokenRefresh, which gives callers a known code to branch on instead of a raw exception message, and a null token. Then I return early. I still need to check that LoginResult has a constructor taking the intent as a fifth argument. I also need to check that the caller actually launches that intent and sends the activity result to handleResult. A test should mock the task to throw SIGN_IN_REQUIRED and assert that the intent and the needTokenRefresh code are present. It should also check that another ApiException status still yields the plain error.